When a user sends a friend request from the verification screen, the message they typed in the verification field is ignored. The server gets the original prefilled greeting or the passed-in value instead. The request should carry exactly what the user sees in the field and may have edited.

Right now the request builder puts neiRong into the params. That field is set once in initView, either from an intent extra or from a generated greeting. et_verify_content is probably prefilled from that same value, but edits the user makes in the EditText never go back into neiRong. So the server always receives the initial text, whatever the user typed.

I'll read et_verify_content.getText().toString() at the moment the request is built. That way the prefill still works as the default, and any edit wins. I could instead keep neiRong in sync with a TextWatcher, but that adds state for no gain, because the field itself is the source of truth. I still need to check whether an empty field should be blocked or still sent. The comment should change to describe the new source. A test should edit the field, trigger the request, and assert that neiRong equals the edited text. A second test should check that an untouched field still sends the prefill.